EaseTouchLinearLayout crashes with a division by zero when it is sized while it has no children. This can happen when items are added later or the layout is emptied. An empty layout should lay out quietly in both vertical and horizontal orientation and register no touch bands.

The band-building code in EaseTouchLinearLayout splits the layout's size evenly among its children. In VERTICAL orientation it divides h by getChildCount() to get itemHeight, and otherwise it divides w to get itemWidth. It then walks the children and gives each one a TouchDelegate over its band through multiTouchDelegate. With zero children, that integer division throws an ArithmeticException. The comment above the vertical branch even says so.

I can clamp the divisor with Math.max(1, getChildCount()) in both branches. An early return when there are no children would also work, but clamping leaves the control flow as it is. With zero children the loop bound is zero, so no delegate is added and the one-child size is never used. The comment should change to say that no band is made. A test should size an empty layout in each orientation, check that nothing throws and no delegate is registered, and check that four children over 300 px still get 75 px each.